The stored font type defaults to a bare literal 1 when the user has never picked a font. That hides what "1" means and can drift from the font identifiers the app actually uses. A fresh install should default to the system font, expressed through the shared font definitions.

Right now MMKVAppSettings.fontType is backed by mmkvInt(1). So a first launch, or a launch after the MMKV file is cleared, reads 1. Nothing in this settings object says which font 1 stands for. If the font identifiers in FontUtils ever change or get reordered, the default would quietly point at the wrong font. I want the default to be the system font. I'll reference FontUtils.FONT_SYS directly so the setting and the font code share one source of truth. I'll also import FontUtils here.

I still need to check whether FONT_SYS equals 1. If it doesn't, users who never chose a font would see a different default after upgrading. Their stored value is absent, so they fall back to the new default. Users who did choose a font keep their persisted value. I also need to check that whatever reads fontType handles FONT_SYS, probably in other files. A test should assert that fontType returns FontUtils.FONT_SYS on an empty MMKV store.